When the location permission is granted for a device the user picked, the callback reopens the page for that pending device type. It still calls the older routing and device-type helpers, which are out of step with the router API the rest of the app now uses. HS6 and AM devices should land on their connect pages, not their main pages. Each supported type should keep reaching the right screen, so that granting the permission always continues the user's flow to the correct device.

Today the callback reads fragment.deviceType and branches on it. "HS6" and "BPM1" are matched by exact string. BP, BG, PO, AM, ECG and thermometer devices are matched through HealthUtils type predicates, and each branch except BPM1 calls an AppRouter entry such as openHs6Main, openAmMain or openThermometerMain. The router is being moved to ARouter and its methods renamed in other places, for example openTrend becoming openTrendsOrientationForDevice and startAlarmSetting becoming openSleepAlarm. This callback has to follow the same naming, or it points at helpers that no longer match.

I will route HS6 to openHs6Connect, which builds "/device/hs6/connect". AM devices go to the AM connect entry instead of the main page. I will switch the BP, BG, PO, AM and thermometer checks to the model-based predicates and call the thermometer entry by its shorter name. The BG main entry now takes one more boolean, and I will pass false. I still need to check what that flag means so that false really is the right default for this path. The ECG branch keeps isEcgType and openEcgMain as they are. I could rewrite the whole thing as a lookup table keyed on type, but that does not fit the predicate-based matching, so I keep the if-chain.

Order matters here. BPM1 is tested before the general BP predicate, and it has to stay that way in case the model check also matches BPM1. A test should pin down which route each device type reaches, and that BPM1 still goes to "/device/bp/bpm1Main". It should also check that a null or unknown type opens nothing. Whether the new predicates handle null safely still needs a look.